The view-binding classes for the app's screens look up their child views through an id class, `R.id_2`. The standard Android resource ids live in `R.id`, and the binding for the status screen, along with the other screens, should resolve views there. The aim is for these bindings to compile against the project's resource class and find each view by the id the layout declares.

In `ActivityStatusBinding.bind`, each child lookup first sets `id` from `R.id_2` (btnGo, ivQr, llAmount, llSucces, shlSuccess, tvAmount, tvDone). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. It is unclear where `id_2` comes from. The layouts declare their ids in `R.id`, so these references either fail to compile or point at the wrong constants. Any missing-view report would then carry the wrong id. The same pattern runs through the splash, guide, SMS confirm, history travel and payment tariff bindings, and probably other binding classes too. All of them need the same correction so the project builds consistently.

The fix is narrow. I switch every `R.id_2.x` to `R.id.x` and keep the field names, lookup order, casts and the `break missingId` flow exactly as they are. Then the first missing view still gets reported, and a class mismatch such as a view other than a `CustomButton` under btnGo still throws `ClassCastException`. I won't rename ids to match fields. Odd names like llSucces or `rive_view` versus riveView must stay in step with the layout XML. Before finishing, I should grep the project for any remaining `id_2` usage. A test should inflate each layout and check that bind succeeds and that every field is non-null.